The feedback entry in the home menu misbehaves in two ways. The recipient address in the email it prepares has to be trimmed before it matches, and on a device with no email app, tapping the entry fails instead of telling the user; it should show the toast "No email app found" and leave the app usable. Tools that have no thumbnail also need to keep working: liking them from the grid, opening their details with pricing tags, and visiting the tool.

Today the feedback item, the fourth child of the home menu, starts an ACTION_SENDTO intent with a "mailto:" data string. The catalogue test only passes the EXTRA_EMAIL check after trimming the first entry, so the address is padded. The extra should hold exactly "support@feedback.example", and the test should compare it untrimmed. When nothing can handle the intent, the start probably throws ActivityNotFoundException out of the click. I can either check that the intent resolves before starting it or catch that exception around the start. Either way the result should be a "No email app found" toast, not a crash and not a silent no-op.

For the test, I turn on activity checking on the application shadow to stand in for a device without a mail app. Then I tap the item again and assert on ShadowToast's latest text. Afterwards I switch checking back off so the rest of the flow, which opens the first menu entry, behaves as before.

The second gap is a tool without a thumbnail. I make one by giving QUILL the id "9" instead of "1". How thumbnails are looked up still needs a look, but it is probably keyed by id, and an id with no image may break binding, liking or the details screen. The new test taps the heart and expects ToolStorage to record "9" as a favourite. It then opens the details and checks that the pricing list still reads "Freemium ic_freemium" and "Paid ic_paid". Last, it checks that the visit link reaches WebDirectActivity after the ad. The code should fall back cleanly when an image is missing, not assume every id has one.